In the area picker, when two provinces have a city with the same name, choosing that city in one province lists districts from both provinces, or from the wrong one. The district list should contain only the districts of the city in the province the user actually picked, so addresses come out correct.

Right now cityToAreas is keyed by the bare city name. The loading loop reads province, city and an optional district from each line, and it merges every district under cityToAreas[city]. So two provinces that share a city name pool their districts into one list. When the user picks a city at level 1, the selection handler looks up cityToAreas[region] with no regard to province. It then shows that merged list.

I'll key the map by province and city joined with a dash, both when filling it and when reading it. On read, the province comes from tv_province.text, which should hold the currently selected province. That needs a check: if the label can show a placeholder or anything other than the raw province name, the key won't match. An alternative is a nested map from province to city to areas, but a composite string key keeps the existing HashMap and its null check in place. A city that never appears with a district part still has no entry, so the selection still ends at city level. I'll update the doc comment on the map to match. A test should load two provinces with the same city name and assert that each returns only its own districts.